Vec2's method names don't match what the methods do: copyFrom adds, add subtracts, and subtract copies. The class comment even warns about this. Every caller has to remember the mismatch, and a call that reads correctly can do the wrong thing. FixedNum also has two redundant aliases, intValue for intPart and copyFrom for set, so each operation is spelled two ways across the code. I want each vector operation to be named for what it does and each FixedNum operation to have one name. Game behaviour must stay exactly the same.

Today, code in this class reads positions through FixedNum.intValue, which only forwards to intPart (value shifted right by 8). Enemy kills, the player burst, bullet-hit effects and the target search all go through that alias. In spawnPlayerPlane, plane.motion.cursor.copyFrom(scene.mover.cursor) reads as a copy. Given Vec2's current bodies, it actually adds the mover's cursor onto the plane's freshly initialised cursor. The confusion this cleanup targets is exactly that: the call site and the effect disagree.

The cause sits in Vec2. The bodies are correct arithmetic under the wrong labels. copyFrom calls addValue, add calls subtractValue, and subtract calls set. I could rewrite the bodies to match the names instead. But every call site was written against the actual behaviour, so either route means touching every caller. Renaming makes the names honest and leaves the arithmetic untouched. Each call site then changes only its method name and keeps its meaning: what was copyFrom becomes add, what was add becomes subtract, and what was subtract becomes copyFrom.

The trap is that this is a rotation of names, not a removal. After the swap, all three names still exist, with different meanings. A call site I miss will still compile and silently change behaviour. So I have to audit every Vec2 call to copyFrom, add and subtract across the project. That includes Pickup, Bullet, ScriptRunner, Actor and this class. In spawnPlayerPlane the old copyFrom becomes add, because the current effect is addition. Whether the plane's cursor should really be overwritten rather than offset is a separate question that this refactor does not settle. The FixedNum side is easier. Deleting intValue and FixedNum.copyFrom makes every stale use a compile error. That is also why Actor's FixedNum angle calls move to set. I need to tell FixedNum receivers apart from Vec2 receivers there, because both classes have a copyFrom.

In this class, everything else is the mechanical switch from intValue() to intPart(). The short casts, the −10/+10 burst offsets, the −47 effect offset and the −20 comparison in the target search stay as they are. The target loop's guard on index > 0 is unchanged too.

While I'm in Vec2, I can tidy a few related things. The cryptic parameter names in the constructor, set, shift and setXY become x and y, which needs this. qualification on the fields. The rotate temporaries get names that say what they hold. The static block also builds and discards a Vec2(1, 0). It has no effect beyond constructing objects, so it can go, and the comment describing the name mismatch goes with it. I also need to check shift: after the parameter rename, it must still subtract from the field values and not from the shadowing parameters.

For tests, I want to pin down Vec2 semantics directly. add sums both components, subtract takes the difference, and copyFrom overwrites, all in 8-bit fixed point. intPart should return value >> 8, including for negative values. Behaviour checks should confirm a pickup's exit velocity still points toward (88, 104) and that homing bullets still steer toward their target. The spawned player plane's cursor should also end up where it does today. A quick play-through comparing effect and pickup positions on enemy kills would cover the call sites in this class.